The sound manager's entry point for playing a sound by its string name has a name that does not say it looks the sound up by name. Result dialogs and other game screens should call an explicitly named by-name API, and every sound they play today must stay exactly the same.

Right now `playHeaderEffect` calls `soundManager().playSound(SoundScene.GameTab, Sound.WIN.soundName, PlayerType.SOUND_POOL)` in the win branch and the `LOST` equivalent in the other branch. It then sets the result text and the aperture icon. The same call pattern appears in the Okey101, Oblanex and Ludo result dialogs and in the guess-game components. The generic `playSound` name hides that these callers pass a sound name. So I'm moving the by-name path to `playSoundByName`. I could keep the old name as a deprecated alias, but that leaves two names for the same thing. I'd rather switch every caller together so the build exposes any call site I miss.

This is a rename only. The scene, the sound name, the `SOUND_POOL` player type, the strings and the drawables all stay as they are. The guess-game callers omit the player type, so I still need to check that the by-name method keeps the same default. The stage read in `GuessAnswerComp` also moves to `getCurrentStage()`, probably to follow a view-model change. A test should confirm that a win plays the WIN sound and a loss plays the LOST sound through the pool.